The folder filter test finds the icon-only plus row with a matcher written inline in that one test. New theme tests also need to click an unlabelled icon button, so this lookup should be shared by all app tests rather than copied into each.

Today the folder filter test picks the add row with an inline SemanticsMatcher. It matches a node that has OnClick but no Text, no ContentDescription and no Role. That works for a plain clickable row. But the custom themes screen has an icon-only add control that is probably an icon button. Such a button carries Role.Button, so the current matcher would skip it. Copying the matcher into the theme test and loosening it there would leave two versions that drift apart.

So I am moving the lookup into the AppTest base class as one helper. It accepts a role that is either absent or Button, and the folder filter test calls it too. Its three Compose semantics imports then go away. The matcher must still find exactly one node on each screen, otherwise onNode fails. Loosening the role check could match a second unlabelled button, so both the folder filter test and the theme test should still pass with one unambiguous match.